Adding a city from the city manager's search doesn't work from the home screen. After the new city is stored, the manager closes and returns to the main screen, and the main screen then closes the app instead of showing the new city. Picking a city there should bring the user back to the home screen with that city shown. Separately, when the app has no cities and opens the locate screen, the user's located city should appear first whenever location access has been granted.

In onActivityResult, MainActivity treats result code 4097 with non-null data as "a city was chosen". It treats any 4114 as "leave the app" and calls finish(). When a city is added through the city manager's search, LocateActivity returns 4114 with "newCityKey" set, and the manager passes the same 4114 and key back up. So the home screen sees 4114 and quits. I'll read the key once, guarding against null data. If the code is 4097 or 4114 and a key is present, I set pendingCityKey and call loadWeathers(). A 4114 without a key still finishes, and so does coming back from locate with no weathers. I'm keying off the extra rather than adding a new result code because the manager and LocateActivity already send it. The meaning of 4114 with no key stays the same.

For the empty-list path, I start DataManager's startMIELocate() before opening LocateActivity, but only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION granted. LocateActivity's receiver then has to react to a weather broadcast that doesn't match its pending key by calling initLocatedCity(). The test goes through the real path: the drawer opens the city manager, the user searches and adds Tokyo, and the 4114 result is fed back to main. It should check that Tokyo ends up in cityView and that main isn't finishing. This needs a clock-advancing wait helper shared with the news test.